Several accessor methods in the gcm listener class follow the same pattern. Each builds a helper object, calls one method on it, stores the result in a throwaway local such as `i`, `str` or `bool`, and returns that local on the next line. The affected methods are readLimit, readVersion, verifyAccount and isRegistered. The extra variable adds nothing and makes these methods noisier to read. It also sets them apart from the tidier style being applied elsewhere in the codebase. Simplify them so each returns the call's result directly, with the same behaviour and no change to the values returned.

Right now readLimit, readVersion, verifyAccount and isRegistered each do the same thing. They construct an object (Setting, SessionValidator or ClientConfig) with fixed arguments and call one method on it: measureHeader, buildLabel, checkCredentials or exceedsLimit. The result goes into a local whose name just echoes its type, and the method returns that local straight away. Nothing else reads or changes the local between the assignment and the return, so it is pure ceremony.

The cause is simply how these methods were written. There is no functional problem. The motivation is readability and consistency. The same kind of cleanup is going through other classes at the same time. Settings2 and AuthToken now return trimmed concatenations directly, JsBridge's readSummary and validateInput return their call results directly, and SocialBridgeActivity drops a `result` local and a redundant alias of highStartValue. Leaving this class in the old style would be inconsistent.

I considered going further. One option is inlining the object construction into the return expression, as SocialBridgeActivity's queryIntValue does with TextBlock. Another is touching neighbouring methods like resolveLevel, readToken, tryLogin and mergeValues. I'm keeping the constructor assignments on their own line because the argument lists are already very long, and chaining a method call onto them would produce unwieldy lines. I'm also only changing methods where the local is a trivial pass-through. Anything with more logic in between needs its own look before I change it. The string literals in these calls are opaque, and I'll copy them character for character rather than retype them. Escapes like `\'`, `\"`, `\t` and `\\` have to survive exactly.

For edge cases, Java evaluation order is unchanged. The constructor still runs first, then the method call, then the return. Any exception thrown by the constructor or the method propagates the same way it did before. The return types int, String and boolean match the expressions directly, so no boxing or conversion behaviour changes. Because no other statements sit between the call and the return, nothing is skipped or reordered.

Nothing else has to change for this file. Callers see identical signatures. Other work in the same batch renames the FacebookHelper AuthListener callback from onError2 to onError and removes an unused dataList in FacebookHelper. That work touches different classes and doesn't interact with these gcm methods.

For testing, a characterization test should pin each of the four methods' return values before and after. It should check that readLimit and isRegistered return exactly what the helper's measureHeader and exceedsLimit produce for these fixed inputs, and the same for readVersion and verifyAccount. If those helpers can't be instantiated in a unit test, for example because of Android dependencies in this listener service, a compile plus the existing suite is probably the practical bar, since the change is purely syntactic.